The Robolectric tests for the chat room, video call, home screen, profile editing and other screens refer to the signed-in user through a type named `s` from a package `g.m.e.r`. They read its id and anonymity through the methods `D0()` and `E0()`. None of these names explain anything, so the tests are hard to read and easy to break. The tests should use the public Firebase Auth user type and its documented accessors for the uid and anonymity. The assertions should keep checking the same database paths and values as before.

Right now the test classes import `g.m.e.r.s`. They declare users such as `al` and `bea` with that type and build database paths from `user.D0()`. In `VideoCallTest`, `flag(s user)` builds `chatrooms_new/<room>/video/<uid>` from `D0()`, and two assertions read the same path directly for `al`. `HomeTest` also calls `E0()` to check that a linked guest is no longer anonymous. From how these calls are used, `D0()` acts as the uid getter and `E0()` as the anonymity check. The type behaves like `FirebaseUser`, but nothing in its names says so.

I'll switch every declaration to `com.google.firebase.auth.FirebaseUser`. Every `D0()` becomes `getUid()` and `E0()` becomes `isAnonymous()`. The alternative would be to keep the odd type and wrap it in a helper that gives its methods readable names. That would leave the strange import in every file and add one more thing to keep up, so I'll use the public type directly. This only works if `Host.userWithProfile`, `Host.profile` and `Host.guest` return something assignable to `FirebaseUser`. Those helpers probably need their return types updated too, and I still need to check them, along with any other test that imports the old type.

The test logic doesn't change. The same paths are built: `chatrooms_new/.../video/`, `friends/`, `banned/`, `rateus/` and `users_ppd/`. The same values are still expected. The tests pin down that the uid used in each path matches the id the app writes under. Once everything compiles, the existing assertions should pass unchanged. Any mismatch would show that `getUid()` is returning a different value than `D0()` did.